Two of the fuzzy k-means validity measures do not measure what they claim. CS should take, for each cluster, the largest membership-weighted pairwise data distance. Today it takes the plain largest pairwise distance, whatever the memberships, so every cluster gets the same spread. The intra/inter measure counts degenerate clusters (too few sharp members, or zero inter-centre distance) but never lets that count change its result. Both flaws make automatic cluster-count selection choose poorly. Also, `computeMembership` builds a state that carries no data or data count, so anything that reads them from that state is misled.

In the CS validity, the loop over pairs of data points computes `dist` and then, for each cluster `l`, a `sumOfPResponsibility` value. That value is never used afterwards. `maxDistPerClass[l]` is raised by `dist` alone, so every cluster ends up with the same maximum: the largest distance in the whole data set. The measure should weight the spread by how much each pair belongs to the cluster. The per-cluster value already computed is probably that weighted distance. I will compare and store `sumOfPResponsibility` instead of `dist`, drop the comment that records the unused variable, and reword the header comment. The nearest-other-centre part stays as it is.

In the later validity, `nbIntra` counts clusters with `nbSharp[i] < 3`, or with `interDist[i] == 0.0` when `clusterCount > 1`. Today `valIntra` is just `totalDist * sumInter`, so a degenerate configuration can still score well. I want each such cluster to push the value toward the worst score, so I will add `nbIntra * Double.MAX_VALUE / clusterCount`. With two or more bad clusters the product overflows to infinity. The existing `Double.isInfinite` check already clamps that to `Double.MAX_VALUE`, so I keep that check as the saturation point and do not introduce a separate cap. With one bad cluster, the sum is huge but may stay finite. With none, the result is unchanged. When `clusterCount` is 1, only the sharp-count test can fire, because the zero-inter-distance test applies only when `clusterCount > 1`.

`computeMembership` builds a bare `FuzzyKMeansState`, sets the cluster count and marks epsilon as -1, but leaves `data` and `dataCount` unset, even though it sizes its arrays from `dataCount` and receives `data`. Any membership or validity routine that reads `state.data`, as CS does, probably fails or sees nothing. I will construct the state with the data and count it is given, and update the Javadoc so it no longer says these are left unset. Subclasses that override membership computation still need a look to confirm they rely only on these fields.

Tests should pin three things. First, CS on a configuration where clusters have clearly different spreads should give a value that depends on the memberships, not on the global maximum pair distance. Second, the intra validity should return `Double.MAX_VALUE` when two clusters are degenerate, and its old value when none are. Third, calling `computeMembership` on a fresh instance should return sensible memberships, with rows summing to one for standard fuzzy c-means, and should not throw.